Several Compose screens take their background shape and colour types from the app.compose.graphics package. The types really belong to the y1 graphics package, and those screens need to use them from there. Move the rectangle shape reference in the animated chevron content over to the y1 one, matching the other screens.

Right now AnimatedChevronContent imports k0_2 from app.compose.graphics. It passes k0_2.a as the shape argument to androidx.compose.foundation.a_2.b when it paints the secondary theme background behind the clickable chevron. The same pattern appears in HomeScreenKt, AchievementsKt, PaymentScreenContent and BirthdayCongratulationScreen. BirthdayCongratulationScreen also uses r_2 colours, and ComposablesKt uses o0_2 shapes, from that package. All of them are being moved to the y1 package. So this file has to stop using the app.compose.graphics import and point at y1.k0_2.a instead.

I'm using the fully qualified y1.k0_2 rather than a new import. That matches how the sibling files are written, and it keeps the name separate from the many other short k0_2-style names in scope, such as k0.n_2. The clickable's arguments, the colour lookup and the measure policy stay as they are. Only where the shape comes from changes. The remaining references to app.compose.graphics in the files not covered here still need a look. A test should check that the chevron still draws a rectangular secondary background and that clicking it still calls onClick.